The popular videos fragment does not build against the androidx Fragment API. Its lifecycle overrides and its context and activity lookups use short, unclear method names that the Fragment class does not provide. It should hook into the standard create, create-view and resume callbacks, so it compiles, inflates its layout and checks the storage permission when it resumes.

Today the fragment overrides methods named F and U and calls k() and g() to get a context and the host activity. Only onCreateView already has its real name. The androidx Fragment it extends defines none of these, so the @Override annotations cannot compile. Even if they did, the framework would never call F or U, and the resume-time permission check and video load would never run. The sibling favorites fragment, the player activity and the feed callbacks have the same problem and get the same treatment. The real names are plain: onCreate, onResume, getContext() and getActivity(). I keep the bodies as they are and change only the names.

In onCreateView, getContext() feeds View.inflate and getActivity() fills the activity field. In onResume, getActivity() is non-null because the fragment is attached, so the checkSelfPermission call behind the API 23 check is sound. The permission-denied path still defers loading to onRequestPermissionsResult. Other callers of g() on this fragment probably need the same rename, which I still need to check. A test should confirm that resuming the fragment with the permission granted loads the videos, and that the layout's RecyclerView and error view are found.